The composable content that ContentLambda, DialogContentLambda, TypedKeyProvider and the enter/exit motion specs carry is typed as ModifierChain. That name hides what these objects are: Compose's composable lambda wrappers. The content should be typed as the real runtime composable-lambda type throughout, so the code reads correctly and lines up with the Compose runtime.

Right now ContentLambda keeps its child content in a field typed ModifierChain. Its constructor takes one, and the invoke path copies it into a local next to an opCodeFlag of 0x0. The comment there says children are composed with change flags of 0. The other classes show what these objects really are: they are built with an int key, a tracked boolean and a block. In MotionSpecs that is 954879418 or 1918065384 with false. In PairedFunction it is -632812321 with true. That is the shape of Compose's ComposableLambdaImpl, so the ModifierChain name misleads. I'll retype the field, the constructor parameter and the local in ContentLambda as androidx.compose.runtime.internal.ComposableLambdaImpl, and I'll leave the flag handling alone.

This can't be done in one class. DialogContentLambda's two constructors and its body local, TypedKeyProvider's spec, MotionSpecs' static specs and PairedFunction's construction site all have to switch at the same time. At each construction site the arguments must be put in the key, tracked, block order, or the build fails. Any other callers that build ContentLambda still need a look. A test should compose ContentLambda and DialogContentLambda content and check that the children are invoked with a change flag of 0.